Image sync is only checked by confirming that a non-empty file exists for each synced article. Nothing confirms that the app actually shows those images. Tapping an article row in a proposal's article list should open the zoomed image screen and display the article's synced picture, not the error placeholder. Without that check, the image path could be broken while the test still passes.

The image sync test currently stops at the file level. For every ole_article row it asserts that ImageFolder.getImageFileArticle returns a non-empty file. That proves the download worked, but not that the screen reading the file finds it. I want the same test to follow the flow a user takes. It syncs master data, opens proposal C001, and presses the FAB to reach the article list. It then taps the row whose ArticleArticlePrice has article A100. After the tap, the current screen should be ImageShowFragment.

Two things are asynchronous here. First, the article list fills after it opens, so I wait until the adapter count is above zero before picking a row. Second, Glide loads the image in the background, so I wait until show_imageview has a drawable. A non-null drawable alone proves little, because a failed load also puts an error drawable in the view. So I assert that the drawable is a GlideDrawable and give the failure message "error drawable shown". The image view id comes from the lu.fenvedex.wiges.app R, which is a different package from the test's own R, so I qualify it.